The partner test's helper that records a card deal refers to the date classes by their full package names inside the call. This is noisy and out of line with the rest of the test, which imports what it uses. The wanted outcome is a test that reads cleanly and behaves exactly as before.

In PartnersTest, the deal helper adds a row to the "deals" table of server.db while holding a lock on that db. The row has agent, type "4", money, method "刷卡", and a date that is today's date formatted as yyyyMMdd. The formatter and the Date are written with their full java.text and java.util names inline, while Map and the JUnit assertions are brought in through imports. I plan to import SimpleDateFormat and java.util.Date and use the short names. There is no behaviour to change: the pattern, the synchronized block and the field values all stay as they are.

Before adding the imports I should check that no other Date or SimpleDateFormat is already imported in the file, because that would clash with the new import. I don't need a new test. The existing partner tests that call deal already cover it, and they only need to compile and pass as they do now.